The XML signature transforms no longer compile against the newer Apache XML Security (Santuario) library the project is moving to. The canonicalizer classes no longer hand back the canonical bytes. Both places that apply a C14N or exclusive C14N transform are broken: the general transform loop and the standalone canonicalization helper. We need them working on the new library with unchanged results: the same canonical bytes, wrapped as octet-stream data, for inclusive and exclusive canonicalization with or without comments. Signing and verifying XML must keep producing the same digests as before.

Today both the transform loop and the canonicalization helper get a `CanonicalizerBase` for the algorithm and pull the `XMLSignatureInput` out of the `ApacheNodeSetData`. For the exclusive variants, `Canonicalizer20010315ExclWithComments` and `Canonicalizer20010315ExclOmitComments`, they call `engineCanonicalize(inData, "")`. The empty string is the inclusive-namespaces prefix list. For everything else they call `engineCanonicalize(inData)`. They expect a `byte[]` back and wrap it in `OctetStreamData` over a `ByteArrayInputStream`. The newer library drops those signatures. Canonicalization now writes into a caller-supplied `OutputStream` and takes an extra boolean for secure validation. So the code breaks at compile time, not in behaviour.

The smallest faithful fix keeps the same branching and gives each call a `ByteArrayOutputStream`. Afterwards I turn it into a byte array for the same `OctetStreamData` wrapper. I could pipe the stream straight into the next transform, but the rest of the chain and the callers expect an `OctetStreamData` built from a complete input stream, so buffering keeps everything downstream untouched. Going through the public `Canonicalizer` facade is another option, but it would change how the inclusive-namespace list and the algorithm choice are passed. It is a bigger step than the upgrade needs. I use the fully qualified `java.io.ByteArrayOutputStream` in place rather than adjusting the imports.

For the secure-validation flag I pass `false`. That probably comes closest to what the old no-flag calls did, so node sets that canonicalized before are not suddenly rejected. Whether `true` would be more appropriate still needs a look. It should be decided with how the rest of the project configures secure validation, not slipped in here. The empty inclusive-namespace string stays exactly as before for the exclusive variants. The buffer is an in-memory stream, so leaving it unclosed is harmless. The exclusive branches must still be checked before the generic fallback so their prefix argument is not lost. Other callers of `engineCanonicalize` elsewhere in the project probably need the same treatment and still need a search.

A test should pin down that the bytes canonicalization produces for a known node set are unchanged. It should cover inclusive and exclusive canonicalization, each with and without comments. Beyond that, an end-to-end check should sign an XML document and validate it with the JDK's `XMLSignatureFactory` and a `DOMValidateContext`. That confirms the reference digests computed through these transforms still match what an independent verifier computes.